The Robolectric screen tests cover only a few activities. The fleet-tracking app has many other screens and fragments that nobody exercises: the alert map, immobilize, add device, distance summary, the driver screen, the support page, the driver info list and weapon tracking. A regression in how any of these reads its intent extras, fills its lists or loads remote data would go unnoticed. I want each of these screens to have a smoke test that starts it with realistic input and checks one visible result. Fragments need to be hosted in a real activity so they can be tested as well.

The test class already has a pattern. A `start` helper launches an activity with an Intent. `title` reads the toolbar title, and `await` polls a condition until asynchronous work settles. The existing tests, such as the playback one, launch a screen, wait for data from the API client, and then check a TextView. So far this only covers activities, and only a handful of them. Every new test should follow this shape so the suite reads the same throughout.

For activities that show intent data right away, the alert map and the driver screen, I can assert with no waiting. AlertMap takes Lat, Lon, VehicleNo and the alert fields, and should put the vehicle number in the title. DriverActivity gets a JSON array in DRIVER_INFO. It should show the driver name, and its RecyclerView should list two numbers, DRIVER_NO and DRIVER_NO2. DistanceSummary builds a TabLayout I can count: four tabs, with "Yesterday" at index 1. SupportContactActivity loads a URL into a WebView, and Robolectric's shadow exposes the last loaded URL. I still need to confirm the exact URL the activity builds and check it against the source.

The other activities depend on the backend, so they need `await`. ImmobilizeActivity is started with isImmobilize "TRUE" and isSecurity "FALSE". The security panel should then be GONE immediately and the title should be the vehicle number. After the command-status call returns, tv_immobilize should start with "Immobilize ". AddDeviceActivity fills a company spinner. I wait until the adapter has more than one entry, because the first entry is probably a placeholder prompt, and then check that panel_company is visible. These tests depend on whatever stub the suite's setup installs for ApiClient. I should check that the stub answers these endpoints with a fleet containing KA01AB1234 and at least one reseller company. Otherwise the awaits will time out.

Fragments are new ground here. Rather than pull in fragment-testing scenario libraries, I add a small `show` helper. It builds the app's own BaseActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment's view. Using BaseActivity means the fragment gets the same host it has in production, including any toolbar or preference setup it relies on. commitNow makes the view available at once without having to idle the looper. A risk is that BaseActivity may expect a layout or extras when launched bare, and that needs a look.

DriverInfoFragment only needs its rv_list adapter to become non-empty after loading. WeaponTracking is harder because its markers live on a GoogleMap. I find the SupportMapFragment in the child fragment manager under map_container and call getMapAsync to capture the map. Then I wait until the map exists and has markers. This assumes the Play Services map works under Robolectric in this project's setup, or is shadowed, which is probably the case if other map screens are already tested. The `getMarkers` call also needs checking, since it is not a standard GoogleMap method, so this depends on a shadow or a test double.

The new imports cover TabLayout, Fragment, RecyclerView, WebView, Spinner, the maps classes, and the two fragments plus BaseActivity. No production code changes. Each test pins down a few observable contracts: the title, a count, a visibility, a text, or a loaded URL. That keeps the tests from breaking on layout tweaks while still catching broken extras parsing or broken data loading.